The todo edit dialog handles messages from its view model poorly. The reaction to state changes is hidden behind an opaque launch helper with unexplained numeric arguments, so nobody can tell when the dialog closes or when an error appears. The wanted behaviour: when the view model reports an error, the user sees that message. Any other message means the edit is done and the dialog closes. Each message is acted on only once. The dialog should also keep placing the cursor after the existing text when it opens.

Today `onViewReady` calls `FragmentScopes.launch(this, null, TaskCoroutine(this, null, 23), 3)`. The actual work, presumably collecting `uiState`, is buried in a task object chosen by a bare integer. I can't read the message handling, and I can't check it is correct, without chasing that helper. I'd rather write the collection inline in `lifecycleScope.launch`. There I read `state.userMessage`, and a null message does nothing. An error goes to `ListConverter.showMessage(message.message)`, and any other message calls `dismiss()`. After either path I clear the message through `viewModel._uiState.update` with `TodoEditState.copy(it, false, null, null, 3)`. I still need to confirm that this copy call, with its mask, really nulls `userMessage`, and I need to know what the `false` resets.

Clearing the message is the important edge case. If a later emission carried the same message, it would show the error again or try to dismiss twice. Writing to `_uiState` from the fragment is a bit intrusive, but the view model probably exposes no consume method, so I'll use the mutable flow directly.

The fragment also needs to move onto `HiltFragment`, which resolves an empty injector for this dialog, so binding access becomes `binder.requireBinding()`. The model's text field is now `description` rather than `content`, so the cursor placement must read that. A test should pin four things: an error message is shown and the dialog stays open, a non-error message dismisses it, the message is null after either path, and the cursor lands at the end of non-empty text.